The timer dialog's custom-minutes handling, like other spots in the app, boxes and concatenates values where a plain primitive or literal would do. The aim is a cleanup that keeps behaviour exactly the same: same 0..720 clamping, same ignored invalid input, with clearer and leaner code.

In the custom-minutes text watcher, the code parses the input with Integer.valueOf and then unboxes the result into an int. It also writes the clamped value back with expressions like 0 + "" and 720 + "". Both work but add needless boxing and string concatenation. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on empty or non-numeric text, so the existing catch still leaves the timer untouched. The literals "0" and "720" produce the same text as the concatenations.

The bounds checks stay as they are, minute < 0 and minute > 720, and setText still re-enters the watcher once with an in-range value, which ends the nesting. The same kind of cleanup runs elsewhere, for example dropping Boolean.valueOf, Integer.valueOf and explicit Transformation arrays in favour of autoboxing and varargs. A test should check that negative input becomes "0", input over 720 becomes "720", and empty text leaves minutes unchanged.